Presenters reach the API in inconsistent ways. MemberDetailPresenter uses ApiManager, its own IoScheduler/MainScheduler wrappers and BaseObserver, while others use different clients and observers, some with cryptic chained calls. Every network call should go through one shared client, observer base and the standard RxJava schedulers, so presenters read alike and are easy to maintain.

Right now MemberDetailPresenter.getUserByTel gets the API from ApiManager.getInstance(). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), binds to the activity lifecycle with bindLifecycle(context), and handles the result with a BaseObserver subclass whose onFailure hands the message to getView().getFail. Other presenters do the same thing under other names: HttpManager with HttpObserver, RetrofitUtils, WorkerSchedulers, and chains like M5/j4/r/h whose meaning is unclear. The behaviour is the same everywhere but the spelling differs, and that is the problem I am fixing.

I'm moving this presenter to ApiClient with ApiObserver, and to Schedulers.io() and AndroidSchedulers.mainThread() straight from RxJava instead of local wrappers. The threading contract in the comment stays true: the request runs on IO and the callbacks run on main because the view touches widgets. The lifecycle binding and the onFailure handling stay the same. I still need to check that ApiObserver exposes the same onFailure(int, String) and success hooks as BaseObserver, and that the RxAndroid dependency is present. A test should confirm that a failed getUserByTel still calls getFail with the server message, and that a success reaches the view on the main thread.